Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text, and sending GET or POST requests to the stub server. The copies have already drifted apart, for example in how they handle IOException. The tests should share one copy of each helper so they behave the same everywhere and are maintained in one place.

In MessageBoardJobsTest, `text(Activity, int)` casts the result of `findViewById` to TextView and wraps its `getText()` in `String.valueOf`. Its `post(path, form)` opens an HttpURLConnection to `AppRunner.SERVER.root() + path`, writes the form as UTF-8 and reads the whole response, and it declares `throws IOException`. PersonJobsTest has near-identical copies, plus `get`, both routed through an `http` helper that wraps IOException in IllegalStateException. WlhJobsTest has its own `text`, and the imports it drops (HttpURLConnection, Scanner, MotionEvent, SystemClock) suggest it also had local HTTP and touch code. VideoLiveJobsTest and WlhJobsTest also call a local `next(...)` where `screens.next(...)` will do.

I'll move these into `AppRunner.get`/`post` and `Screens.text` (plus `ancestor` and `touch` for Wlh) and import them statically. The shared `post` should probably follow PersonJobsTest and wrap IOException unchecked. Callers that declare `throws IOException` still compile either way, but any that catch it would need a look. `post` has to keep sending the body as UTF-8 and returning an empty string for an empty response. No new test is needed beyond the existing jobs still passing.